On a topic's page, tapping a comment should start a reply to that comment. The input hint should read "回复<name>:", and the posted reply should be linked to that comment. Tapping the topic header at the top of the list should be handled the same way. Today only the rows carry their own click handler. A reply that also has an uploaded image needs to keep the text, the image and the link to the answered comment together.

Right now TopicCommentListAdapter.getView tags each row with R.id.Position and R.id.Comment and sets the row's own OnClickListener. That only covers comment rows. The topic header, tagged R.id.Topic, probably never reaches the listener. A clickable row also handles its own taps, so they probably don't arrive as list item clicks. I'll route taps through the list instead. The adapter keeps one AdapterView.OnItemClickListener that forwards the tapped view to the same View.OnClickListener. In getView I install it on the parent list rather than on each row. The listener can still read the tags it relies on, and the header goes down the same path. Calling setOnItemClickListener on every getView is redundant but harmless, because it is the same instance each time. The class comment needs to mention the header. The new forwarding listener checks onItemClickListener for null, so the adapter still works without a listener.

The existing reply-with-image test is the right place to pin this down. After the upload toast, it loads the comments and clicks the list child at index 1 with performItemClick. Index 0 is probably the header. It then checks that the hint reads "回复追剧达人:". After sending, it checks that the stored reply has relatedCommentId 531000000000000000000061, and that the ownerId and uploaded-image URL are still correct. The test name should say the reply goes to a comment.